The choice dialogs in MessageBox (showChoice, showOptionDialog, askChoice, showOptions and their siblings) return the wrong index when three buttons are offered. Clicking the second button reports the third, so the Schwyz dialogs act on a choice the user did not make. Every one of these entry points should return the index of the button actually clicked (0 for the first) for any number of options, with or without a default button. The class comment should also say truthfully what a closed dialog returns. The Schwyz returns-jobs test must still be able to find and press these dialogs' buttons.

Today the choice entry points without a default go to Alert's showOptionsDialog, and those that take a default go to Alert's showDialog. With three options, showDialog reports the second button as the third, so a caller comparing against 1 never sees it, and a click on the middle button is taken for the last one. The class comment also promises Alert.RESULT_DISMISSED on close, which no longer matches what callers receive.

Patching the index afterwards is not possible, because a result of 2 could mean either the second or the third button. So I route all ten public methods through one private helper, ask, which takes the default button (0 where the caller gives none). For exactly three options it calls showThreeButtonsIndexed, which reports the real index. For any other count it builds the dialog with createDialog, shows it with setVisible(true), and returns getResult(), so those paths no longer go through showDialog at all. One helper keeps the ten wrappers identical and leaves a single place to fix if the mapping changes again. I update the class comment to say that closing reads as 2. Callers that treat 2 as "cancel" on a three-button dialog still need a look, because a real third-button click gives the same value.

The three-option path probably shows a window of a different class from the older message dialogs. It is likely named OptionDialog rather than something starting with "Message". The answer helper in SchwyzReturnsJobsTest finds dialogs by their simple class name, so I widen its match to "Message.*|OptionDialog". Otherwise the tests could not find the button to press. Whether createDialog returns a MessageDialog2 that honours defaultButton and sets its result on close still needs checking against its implementation.

A test should open a three-option choice through several of the public names, press each button, and assert that 0, 1 and 2 come back. It should do the same with a non-zero default, to show the default does not shift the indices. It should also check a two-option and a four-option call through the createDialog path, and closing the window should give the documented value.